The dialog fragments and custom views fail to compile against the older SDK and support library the project has to build with. Some calls and override signatures there assume newer, nullability-annotated APIs. The build needs to succeed without changing how any dialog or view behaves.

In FragmnetOnOffAlarmDialog, onCreateDialog builds its Dialog with requireContext() and inflates layout_getoff_dialog through LayoutInflater.from(requireContext()). requireContext() probably does not exist in the support library version we compile against, so this fragment breaks the build. The same holds for FragmentChooseGetOffStation and FragmentMessageDialog. The older, unannotated APIs also make the overrides written with non-null parameters mismatch: the lifecycle callbacks, the gesture and touch listeners, and onDraw. The !! on dialog.window and root is probably not needed with those platform types either.

I'll use the plain context property here instead of adding a local helper that throws when the context is missing. onCreateDialog only runs while the fragment is attached, so context is set at that point, and a helper would add code that does nothing useful. Everything else stays the same: the dialog_style theme, setCanceledOnTouchOutside(false), and the width taken from the display metrics. The real test is that the module compiles. After that, I'll check that the dialog still opens with its style, ignores outside touches, and still closes on back.